Several Calendar comments in LogHelper still say things like "Field 5 is Calendar.DATE" and "Field 6 is DAY_OF_YEAR". The code now uses named constants, so these numeric notes are leftover noise. They should go, and the comments that explain behaviour should stay.

In LogHelper, the Javadoc on daysFromNowMillis opens with "Field 5 is Calendar.DATE". The inline comment above localCalendar.set(Calendar.DAY_OF_YEAR, 1) opens with "Field 6 is DAY_OF_YEAR". The calls already name the constants Calendar.DATE and Calendar.DAY_OF_YEAR, so the numbers add nothing. They also tie a reader to raw field indices. That invites misreading elsewhere, since 5 is both DATE and DAY_OF_MONTH. I am dropping only that leading sentence from each comment. The useful notes stay: the DST caveat that the gap is not always 86,400,000 ms, and the note that the pattern prints only yyyy-01-01 while the time of day is kept.

I could reword the comments more broadly, but the other sentences are accurate, so I leave them alone. The same cleanup runs across the other date helpers for consistency. Where a comment was nothing but a field number, it goes entirely. No behaviour changes, so no test is needed. A compile check is enough.